Click handlers across the scripture UI use a project-specific callback type instead of the standard Kotlin function types. Callers such as the verse row, page header and list items should accept plain no-argument lambdas, so handlers compose with ordinary Kotlin functions without extra adapters.

Right now VerseRow in ScriptureUiUtils takes its verseAction and playAction as ClickAction, and it passes verseAction straight to composer.emitNode for the "Item" node. Its handlers elsewhere, VerseOpenAction and VersePlayAction, implement ClickAction too, and VerseItem casts the remembered slots to that type. So the bespoke interface runs through every call site. That forces any lambda into a wrapper before it can be used. Switching the two parameters to Function0 from kotlin.jvm.functions makes VerseRow accept any no-argument function.

This can't be done alone: the signature change breaks VerseItem's casts, so the handler classes need to implement Function0<Object>, and the casts in VerseItem must change to match. The same pattern applies to pageHeader, PageChangeHandler, ChapterPageContent, ItemClickHandler and the listItem call in LanguageListContent, where TwoArgFunction becomes Function2. I still need to check that emitNode takes a plain Object or a Function0 for its action argument, and that nothing else still expects ClickAction. A test should confirm that tapping a verse and its play control still fires the right handler.